On the integral rules screen, if loading fails there is no way to try again short of leaving and reopening the screen. The existing refresh control should reload the rules when tapped. Separately, when the session token expires during the request, the loading dialog stays on screen while the app logs the user out. It should close.

Right now the screen calls getInter() once during setup, after configuring mMyRecyclerview. Nothing else triggers a reload, so mRefresh does nothing when tapped. The simplest fix is a click listener on mRefresh that calls getInter() again. That reuses the same request path, which already shows the dialog and hides mNoData before firing. I'm not adding a separate retry routine, because getInter() is already the entry point. Rapid repeated taps could stack requests. dialogShow() probably covers the screen while a request runs, but that still needs a look.

The second problem is in doHttpRequestThreeServices. It calls mDialogUtils.dialogShow(), and per its own comment only the handler dismisses the dialog, on GET_SUCCESS or GET_FAUIL. onTokenOut calls removeALLActivity() and RegularExpressionUtils.tokenOut() but never dismisses the dialog, so it can outlive its activity. I'll call dialogDismiss() first in onTokenOut, before the activities are torn down, and update the comment to list onTokenOut as a dismissal path. A test should check that tapping mRefresh issues a new request, and that a token-out callback leaves no dialog showing.